The fragment base class that manages RxJava subscriptions declares its types with opaque names (b_2, c_2 from fs) and imports its logger from app.log. Readers cannot tell that these are a CompositeDisposable and a Disposable. The class, its field and its javadoc links should use the real RxJava and logging names, consistently with the other fragments and view models, so the code is readable and maintainable.

Right now BaseInnerFragment keeps a protected field subscriptions of type b_2. It exposes addSubscription and addDisposable, which both take a c_2 and pass it to subscriptions.a(...). The class comment already says it wraps a CompositeDisposable to manage RxJava resources, so the type names are unclear rather than wrong in meaning. I'll import io.reactivex.disposables.CompositeDisposable and Disposable and retype the field and both parameters. I'll also fix the {@link} targets, which reference the methods by their parameter type and would otherwise point at something that no longer exists. The logger import moves to app.logging.Logger. I leave the call subscriptions.a(...) as it is; renaming method calls is beyond this type-level cleanup and would ripple further.

This has to move together with its siblings. BaseFragment gets the same treatment. Subclasses such as AppListFragment pass a Disposable from Observer.a(...) into addDisposable, so their parameter types must match or they stop compiling. The logger rename probably touches more files that still need a look. A compile of the whole module is the real check. A small test could confirm that a disposable passed to addDisposable is disposed along with subscriptions.